The question widgets and several screens still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts are noisy, they repeat the field's declared type, and the IDE flags them as redundant. The lookups should use the generic return type instead, with the widgets behaving exactly as before.

In BaseQuestionWidget.render, each of numberView, titleView, detailButton, answerLayout, rightAnswerView, yourAnswerView, parseLayout and parseView is assigned through an explicit cast that only restates the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only add clutter. The same pattern appears in the subclass render methods for optionGroup and answerEdit, in the serial lookups on option rows, in QuestionDetailActivity.bindResultView, in ExamMenuPopupWindow and in BackPlayerActivity's speed menu. I'm dropping the casts everywhere rather than switching to view binding. That keeps the change mechanical and leaves the ids, layouts and lookup order alone. The comment saying these ids must exist in every subclass layout still holds.

The runtime behaviour doesn't change. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A lookup whose result isn't assigned to a typed target could infer View and stop compiling, so each site needs a compile check. In BackPlayerActivity the parentheses left around the speedGroup lookup are harmless. There is no new logic to test. A build and a quick render of each question type and popup menu is enough.